The nutrition history sync with Health Connect is broken in two ways. It is built against result, logger, store and data-point types that the current modules no longer provide under those names. Worse, removing a nutrition entry asks Health Connect to insert records rather than delete them, in both the single-entry and the bulk archived paths. Deleted meals can therefore never leave Health Connect, and their local rows either vanish wrongly or stay ARCHIVED indefinitely. Archived entries should be deleted from Health Connect first and then removed locally. Failures should keep rows ARCHIVED for a retry, and the class should build and stay module-internal.

Right now the sync class imports a local store, a logger, a `NutritionDataPoint` and a `Result` whose failure case is `Result.Error`, all from packages that have since moved. The shared result type now lives in `usecase.Result` and names its failure case `Failure`. The nutrition data point is now the health-domain `HealthConnectRecord`. The logger sits under `logging`. I will point the imports there and keep the old local names through import aliases, so the body keeps reading as it does. Every `Result.Error` branch, and the `as Result.Error` casts in the `else` arms, become `Failure`.

The real behavioural bug is in the delete paths. When a single entry is archived, and again when pending ARCHIVED rows are swept in bulk, the code calls `healthConnectDataStore.insertWeights` with client record ids. That writes instead of deleting. I will call `deleteWeightsByClientRecordIds` with the same id list. The surrounding contract stays as it is. The local row is removed through `deleteById` or `deleteByIds` only on `Success`. On failure the single path rewrites the row as ARCHIVED and the bulk path only logs, so a later `syncPendingChanges` retries. The despite its name, I still need to confirm that this store method removes nutrition records and not only weight records.

I am making the class `internal`. The helpers it leans on in `healthmetrics.repository` are internal: the `UpdateSyncStatusRequest(id, healthConnectId, status)` factory and `insertOrUpdateRecords`. The aliased store type may be too. A public class exposing them probably would not compile, and nothing outside the module should construct it. An alternative is to rewrite the body against the DAO's existing method names. I prefer thin forwarding members instead: `getSyncStatus`, `upsert`, `deleteById`, `deleteByIds`, `updateSyncStatus`, `getEntriesBetween` and `getEntriesBefore` on `NutritionHistoryDao`, plus a `NutritionHistoryMapper` object. Together with `RecordMapper.mapNutritionEntryToRecord` and a `MutexFactory` for the bulk-sync lock, these let the body stay almost untouched. That keeps the fix reviewable.

One edge case is the `else -> (result as Result.Failure)` arms. If `usecase.Result` has any variant besides `Success` and `Failure`, that cast throws. I need to check the sealed hierarchy, and if it has more cases, switch those arms to `is Result.Failure`. An empty archived list should still skip the store call, as it does now. The early `return` before the single delete must be kept.

Tests should pin down the following. Archiving one entry calls the delete method with exactly that record id, and then `deleteById`. A failed delete leaves the row with ARCHIVED status and does not remove it. The bulk archived sync passes all record ids in one call and calls `deleteByIds` only on success. On failure it logs the "Failed to sync archived nutrition history data" message. Neither delete path ever calls an insert on the store.